In IsNotEmptyFunction, the invoke method uses the opaque names obj and p0 for its argument, which makes it hard to read. The related function-reference classes are being brought to descriptive names too. The method's behaviour must stay exactly as it is.

Today invoke(Object obj) casts obj to a String named p0, calls Intrinsics.checkNotNullParameter on it with the label "p0", and returns Boolean.valueOf(p0.length() > 0). The names say nothing about their role. I want value for the incoming argument and text for the cast string. That matches what I'm using in TrimFunction2 and NotEmptyPredicate, so these small function-reference classes read alike.

The string literal "p0" passed to checkNotNullParameter stays as it is. It is the parameter name reported when a null arrives, and changing it would change the exception message rather than just local naming. So only the local identifiers move, and the cast, the null check, the length comparison and the boxed return are untouched.

The IS_NOT_EMPTY constant and the constructor signature already use descriptive names, so they need nothing. A test should pin that an empty string gives false, a non-empty string gives true, and null throws with the parameter named "p0".